The scene-loading calls in SceneViewModel (current, flash and "more" data) chain onto the repository results through an unclear method named `b` instead of the standard Rx subscription call. This makes them hard to read and maintain. They should use the normal, recognizable subscription API while keeping the same logging behaviour.

Each of the three request methods in SceneViewModel takes an observable from the repository `r` and calls `.b({ ... }, { ... })` on it. The first lambda logs a debug message naming the method, and the second logs the throwable through `Logger.e`. The name `b` says nothing about what it does. Given that two-callback shape, it is almost certainly meant as subscribe with onNext and onError handlers, so I am switching all three calls to `.subscribe(...)`. I am leaving the lambdas as they are, so the logging and swallowing of errors stay the same, as the existing comment describes.

If `b` is a custom extension defined somewhere else, I still need to check that nothing else relies on it and that the repository return types really are Rx types that expose `subscribe`. The odd naming noted in the comment, where requestMoreSceneData calls requestCurrentSceneData, is out of scope. A test could check that each method subscribes and that an upstream error is logged and not thrown.